Our shared text composables have no consistent parameter names. Depending on the call site, the same idea is passed as colorHex, textColor or colorInt, as styleRes, textStyleResId or _fontFamily, and as textSizeRes, size or fontSizeMultiplier. Several of these names are misleading: "textSizeRes" and "colorHex" take neither a resource nor a hex value. We want one clear, uniform set of names for color, style, font weight and font size, so call sites are easier to read and write.

In this route screen, SearchOutOfServiceAreaView and CarIconWithBadge call EvnetixText with colorHex, styleRes, fontWeight and textSizeRes. The names are wrong for what they hold. colorHex receives a Compose Color such as Colors.slateGray or Color.White, and textSizeRes receives a plain float like 14f or 11f. Other screens pass the same arguments under different names again. This file needs to move to the agreed names: color, style, fontWeight and fontSize. The values and fontWeight stay as they are, so rendering should not change.

The rename is spread across the codebase, so I am not keeping the old names as aliases. Mixed names are the problem in the first place. Other files switch to the same names at the same time, including EvnetixAnnotatedText, which now takes text, color and style, and some button parameters. I still need to check that no other call site in the project is left using a removed name. The compiler will catch any that remain. Beyond a successful build, a screenshot or preview check of the out-of-service dialog and the car badges should show identical color, weight and size.